The binding classes match and notify the view-model variable by the hard-coded ID 31. If the generated variable IDs get renumbered, for example after a layout variable is added, setVariable silently stops accepting the view model and property notifications go to the wrong ID. The ID should follow the generated constant.

Right now setVariable in LearningModeLoadingBinding checks `31 == variableId` before calling setViewModel. setViewModel then ORs 0x80 into mDirtyFlags and calls `notifyPropertyChanged(31)`. The comment states 31 is the generated ID of the viewModel variable, but nothing ties the literal to the BR class. If BR is regenerated with a different ordering, the binding rejects the view model by returning false and broadcasts the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places. Hard-coding a newer number would just repeat the problem. The check order and the dirty-flag bit stay as they are.

The same literal appears in many sibling bindings, so I'm updating them together. Some of them map the ID to setPresenter, setUiState or setState rather than setViewModel; those keep their current routing. The separate `20 ==` branches are out of scope, though they probably deserve the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.